The quick flash list should get each divider's size from its adapter, not just whether the divider is shown. The other news list fragments are moving the same way, so this list should match them in how dividers are sized.

Right now `createItemDecoration` builds a `HorizontalDividerItemDecoration` that casts the adapter to `FlexibleDividerDecoration.VisibilityProvider` and `MarginProvider`. It uses the `noah_ui_list_divide_view` drawable and draws a last divider. The adapter can therefore turn a divider on or off, but it has no say in how tall the divider is. I will cast the adapter to `FlexibleDividerDecoration.SizeProvider` and pass it through `sizeProvider`. The drawable, the margin provider and `showLastDivider` stay as they are. I am not chaining both providers because the sibling fragments are switching to size alone. A size of zero can probably still hide a divider, but I need to check that in the library.

The cast is the risk. If the adapter from `createAdapter` does not implement `SizeProvider`, building the decoration throws `ClassCastException`, so I need to look at that adapter. I also need to update the comment so it names `SizeProvider`. A test should build the decoration with the real adapter without an exception. It should also check that divider heights follow the adapter's size for each position, including the divider after the last item.